In the refund application screen, the method that sends the refund request is named `recharge`. That name suggests a top-up, which misleads anyone reading or maintaining the submission flow. It should be renamed to say what it actually does. Behaviour stays exactly the same.

In RefundApplyActivity, the submit path checks whether the first entry of tpAdatper's data is non-empty. If it is, it calls postImage. Otherwise it calls `recharge("")` directly. The image-upload callback reads the "data" field from the response and passes it to `recharge(data)`. When that field is empty it shows "数据上传出错啦~~" instead. `recharge` builds a JSONObject starting with the token and sends what is clearly a refund submission, so the name describes the wrong operation. It was probably copied from a payment screen. I'll rename it to `postRefund`. That fits postImage next to it and describes the request.

The method is private, so only the two call sites in this class need updating. I'll change the name and both calls together and leave the body alone. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Submitting with no image should send a refund request with an empty url. Submitting with an image should pass the uploaded "data" value through, and an empty "data" should still show the error toast.